The view-binding classes look up child views through a helper, getNamespaceCount.cancelAll, whose name gives no hint of what it does. This one is for the own-accounts-transfer account selector dialog, and it has sibling bindings in the payment and advance-financing modules. Readers and maintainers should be able to see at a glance that the code does a standard child-view lookup by ID. The lookup behaviour itself should stay unchanged.

Right now the bind method in this dialog binding resolves rvTransfersAccountSelectorAccounts, tvTransfersAccountSelectorTitle and vTransfersSelectorDivider1 by calling getNamespaceCount.cancelAll(rootView, id). It casts the result and breaks to missingId on null. The cancelAll name is unclear, and the only thing it is used for here is finding a child view by ID. The view-binding library already provides that as ViewBindings.findChildViewById, which matches the null-on-missing contract these checks depend on. I'm swapping each call for findChildViewById and replacing the o.getNamespaceCount import with androidx.viewbinding.ViewBindings. I'm not building a local wrapper, because that would just add another indirection. The casts, the null checks, the id assignments and the labeled break all stay the same. So a missing view still ends in the missing-ID error, and a wrong widget type still throws at the cast.

The same pattern appears in many other binding classes, including the payment modal, the advance simulation fragment and a pictogram binding. I'm changing all of them together so no caller is left on the old helper. After that, I still need to check whether anything else uses getNamespaceCount. A test should bind a complete layout and check the fields. It should also bind a layout missing one ID and confirm that the same exception still reports that ID.